When the catalog's sections are cleared and reconnected, for example after a refresh, the pager collections started for the old sections keep running. They go on until the screen's lifecycle is destroyed. Old pagers can keep loading pages and pushing data into adapters that are no longer shown, wasting requests and work. Clearing the sections should stop their paging for good.

CatalogContentAdapter launches each section's pager flow with launchIn inside lifecycle.coroutineScope, and each page is handed to the nested adapter's submitData. The only thing that ends that collection is the lifecycle being destroyed. clearSections empties nestedAdapters and calls clear() before a reconnect, but it leaves those coroutines alive. Every reconnect therefore leaves another set of collectors running against detached adapters. I'll keep the Job that launchIn returns in a list. clearSections will cancel each job and empty the list before it drops the adapters.

A child scope per connection would also work. Holding the jobs is smaller, and it keeps the lifecycle scope as the outer bound, so destruction still cancels everything. Cancelling a job that has already finished, or one the lifecycle already cancelled, is harmless. I should also check what clearSections is called from. A test should connect the sections, clear and reconnect them, and then check that the earlier collections are no longer active.